When a SharkScope sign-in succeeds, the worker that runs it always switches the window to the main panel, turns SharkScope on in the preferences and refreshes the main frame on its own. An account that has signed in but has no access to the desktop application still lands in the main window instead of being stopped at the access gate. What happens after a sign-in should be decided in one place: the main panel for accounts with access, the gate for those without. The worker should also report progress to the new sign-in waiting view.

Right now `SignInWorker`'s completion path does a lot of the launcher's work itself. After the background call succeeds, it posts a `HandFinishedEvent` so subscribers such as WelcomePanel re-read permissions. Then it pulls the `CardLayout` and card `JPanel` out of the main frame controller and calls `launcher.showMainPanel` between two log lines that mark an EDT freeze. After that it sets `UserDefaults.SHARK_SCOPE_ENABLED` to true, flips `signedIn`, and calls `refreshAfterSignIn(true, true)` through `Launcher.getInstance()` rather than the launcher it was given. Nothing in that sequence looks at whether the account may use the application, so the main panel always appears.

The root cause is that the worker owns navigation. Adding an access check here would put the gate decision into a Swing worker and leave the launcher unaware of it. A single `launcher.signedIn()` call is better. The launcher decides between the main panel and the desktop gate and marks SharkScope enabled. Any other sign-in path can then share that logic. It also removes the worker's need for `CardLayout`, `JPanel` and the main frame controller's card internals, so those imports go. I keep posting the event first and setting `signedIn` before handing off, so anything that checks the flag during the launcher's work sees it as signed in. The `Preferences` and `UserDefaults` imports stay for now, but I should check whether anything else in the file still uses them. The refresh that `refreshAfterSignIn` did probably belongs in the launcher's new method too. I need to confirm it isn't lost for accounts that do have access.

The view changes type as well. Both constructors, the Facebook one and the username/password one, now take a `SignInWaitPanel` from the `gui.sharkscopeui` package instead of the old `SignInPanel`. Every caller that builds a `SignInWorker` has to pass the new panel, and the error branches that write to `view` need checking against its methods. The parameter is still oddly named `forgotPasswordForm`. I leave that alone here.

A test should check two outcomes after a successful sign-in. For an account with access, the main panel is shown and `SHARK_SCOPE_ENABLED` ends up true. For an account without access, the gate is shown and the main panel is not. It should also check that the `ExecutionException` path, including timeouts and unknown hosts, never reaches the launcher's signed-in handling.